Session settings code is full of explicit casts when reading cached values and settings defaults. These casts clutter every getter and let type mistakes surface only at runtime. Typed lookups are wanted, so that reads return the right type directly and behaviour stays the same.

In SessionStorage the two lookup paths read from this.cache and cast each result to SessionStorage.CachedValue. One path first rejects a uid of 0, then checks that uid equals SessionStorage.this.uid. The other throws "uid not set yet!" when the uid is 0L. The casts are there because the cache is probably declared with raw types. SessionDBHelper has the same problem: every getter casts the result of getValueOrDefault to Boolean, Integer or Long before unboxing. My approach is to give the cache proper key and value type parameters and make getValueOrDefault generic in the type of its default. That lets the compiler check these reads instead of relying on casts scattered through the getters. Once that is done the casts are redundant, so I drop them.

The control flow does not change. The uid checks, the exceptions and the creation of a new CachedValue on a miss all stay as they are. I still need to check any other callers of the cache or of getValueOrDefault for leftover casts and for raw-type warnings. Tests should confirm that defaults come back when nothing is stored, for example false for flag 36 and 0 for setting 60. They should also check that the bit checks in isSetting63, isBan and isLizhiSwitchClosed still give the same results.